In the group E screen class, several section comments and KDoc blocks sit at column zero instead of at the member indentation used inside the class. This makes them look like top-level declarations and breaks the visual structure of the file. Indent these comments to match the members they describe. Behaviour must not change, and the group F screen needs the same cleanup.

Inside the GroupEActivity class, three comment blocks start at column zero while the code around them uses four-space member indentation. The first is the line comment about filling the four finishing places and saving and restoring the two score fields. The second is the KDoc describing the screen, which sits above the onActivityResult comment. The third is the KDoc about the six-match round robin read from groupBDD. Each of these comes right before another properly indented comment or KDoc, so the stray one reads as if it were outside the class. That misleads readers and does not match the formatter's output.

The fix is only to re-indent these lines by four spaces and leave the wording alone. Merging or rewording the stacked comments would be a bigger editorial change than this cleanup needs. Since only comments move, the compiled code does not change, and the only check is that the build still compiles. GroupFActivity has the same misaligned blocks, so I fix them together to keep both activities consistent. Some of its existing KDoc uses tabs, and I don't change that here.